The map screen test checks the GPS-off dialog only when the emulated device happens to have GPS switched off. When GPS is on, that whole block is skipped, so the cancel path and the "turn on" path of the dialog can go untested without anyone noticing. The test should force the GPS provider off and check the outcome every time. Cancel should put the map back in manual mode with the arrow pad showing again. "Turn on" should clear the toggle and open the system's location settings. This matters because a test that can silently skip its own checks guards nothing.

Right now, after clicking the location toggle, the test runs the looper and looks for a dialog that has a cancel button. Everything about the GPS-off flow sits inside `if (gpsOff != null)`. On Robolectric, whether that dialog appears depends on the provider state the shadow location manager reports by default. So the cancel-to-manual and OK assertions may never run, and the test still passes. Even when the block does run, it never checks that the OK button does anything beyond unchecking the toggle.

To fix this, I make the precondition explicit. I get the `LocationManager` from the activity and call `shadowOf(locations).setProviderEnabled(GPS_PROVIDER, false)` before the toggle is clicked. That way the dialog is always expected, and I can drop the null guard and call `AppDriver.click(AppDriver.dialogWith(...), ...)` directly. If the dialog is missing, the test now fails instead of skipping. I also drop the `runUntil(() -> true)` calls after `performClick`, which probably means the dialog is shown synchronously from the click handler. If the test fails to find the dialog, that is the first thing to check. I could have asserted the dialog is non-null and kept the structure, but forcing the state is what makes the path deterministic.

On cancel, besides `manualLocation` and the checked toggle, I assert that the arrow pad goes back to `View.VISIBLE`. Manual mode should bring the pad back, and the earlier assertion only showed it hidden in GPS mode. For OK, I assert the toggle is unchecked. I also check that `shadowOf(map).getNextStartedActivity()` carries the action "android.settings.LOCATION_SOURCE_SETTINGS". That pins down what the button actually does instead of trusting the label.

The imports need `shadowOf`, `Context`, and `LocationManager`. After the dialog, the final tap check stays as it is: in GPS mode a tap on the map must not open the meter dialog. This still holds because OK leaves the app in GPS mode.